The holder for the currently loaded project is read under different accessor names in different places: some callers ask for it one way and others another way. That makes the code harder to search and easy to misuse. The project-state accessor, and the related project lookup and listing methods, should each go by one consistent name across all callers. Behaviour must not change: a missing project still reads as null, and every existing caller still works.

In this controller, every path that needs the loaded project reads `projectState.get()`, either through `manager`/`this.projectManager` or through the `SpendingRepository` from `projectManager.spendingSync`. Each call site null-checks the result. `hasSpendings` returns false when there is no project or when the spendings are null or empty. The part-count path returns before reading the project when `oldParts == newParts`, and returns again if the project is null. The contributor path builds a single-element set and walks the spendings only when a project is present. Elsewhere the same holder is read with `value()`, so one concept has two names. The project manager has the same problem with lookups: `findById` and `getProject` for one job, and `getProjects` for listing.

I am renaming the accessor to `getState()` and pointing every reader at it. Keeping `get()` as an alias would leave the split in place. The null handling and early returns in this file stay exactly as they are, so the only risk is a missed caller, and the build catches that. Every other use of `get()` or `value()` on the holder still needs a look, along with the lookup and listing renames to `findProject` and `listItems`. Tests should pin down that `hasSpendings` is false with no project, false with empty spendings and true otherwise, and that equal part counts return before the project is read.